The Robolectric UI tests that log in to the radio leave the session open when each test finishes. Only a couple of test classes close anything, and they do it through a helper on another test class. Every test should end its radio session so that tests stay independent.

Right now NetworkMapTest has no teardown. A test there that logs in through the Radio helper leaves whatever session it opened alive after it finishes. ServiceTest and FaultBarrierTest already close their session in an @After method, but they call MainScreenTest.endSession(). That ties cleanup to an unrelated test class, and the name suggests it ends only a single session. A leftover session can probably leak state or connections into whichever test runs next.

I want each test class to own the same teardown: an @After closeSession method that calls Radio.endSessions(). That keeps cleanup next to the login helper that opens the sessions. It also handles a test that opened more than one session, and one that opened none. The method declares throws Exception, in case ending a session can throw. The same method goes into NetworkMapTest, all the sibling test classes, and the two existing teardowns. A good check is that tests pass in any order, and that no session is still open after each one.